The bill plugin that fills the default cost center on entry rows opens a query result, bosCostcentersourcemap, in three places and never releases it. Over time, open results may pile up and hold resources. Each one should be released once its cost center has been read.

In three spots the plugin runs a query into bosCostcentersourcemap, probably a DataSet or similar closeable result. It reads a costcenterId from it, loads the bos_costcenter object with BusinessDataServiceHelper.loadSingle, and writes it to yrpg_entrycostcenter. It does this either through the model by index, or on the entry directly, followed in one case by updateView. None of these paths closes the result. An unclosed query result usually keeps a cursor or connection tied up until it is collected, and a plugin that fires on field changes can leak many of them.

The simplest fix is to call close() on bosCostcentersourcemap at the end of each block, after its last use. A try-with-resources or a finally block would also cover the case where loadSingle or setValue throws midway. For now I am keeping to a plain close after the read. I still need to check that no later code in those blocks reads the result again after close. A test should drive all three paths and confirm the cost center is still set as before and the result ends up closed.